Many screens still wrap their findViewById calls in explicit casts such as (ViewGroup), (ImageView) or (CommonRefreshView). These casts add noise and clutter the imports, and the lint tooling flags them as redundant. I want them dropped across the shop module without changing how any screen behaves.

In OrderManagerActivity, main() calls findViewById(R.id.container), casts the result to ViewGroup, and passes it to the VHOrderListManager constructor. The View holder is then attached with addToParent() and loadData() runs. The only reason android.view.ViewGroup is imported is that cast. The generic findViewById infers its type from the target, which here is the constructor's parameter, so the cast adds nothing. I drop it and remove the import that no longer has a use. That leaves the call order unchanged: construct, addToParent, then loadData. The comment about adding the view before loading still holds.

One thing I need to check is that VHOrderListManager has a single constructor taking a ViewGroup in that position. If it has overloads, inference could become ambiguous. A successful compile is the real test. The same cleanup applies to the sibling activities, dialogs and view holders. There are no runtime tests to write, because a layout that already holds a matching view at R.id.container behaves exactly as before.